The remove-saved-status flow no longer builds. It still imports the database holder from its old package and reads the application context through `App.appContext`. Both have moved, to `app.db.DatabaseHolder` and `App.context`. The flow needs to compile against those locations so that deleting a saved status from the Downloads/Statuses folder keeps working.

`RemoveTreeStatusesFlow` finds the app's external Downloads directory through `App.appContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It then looks in the "Statuses" subfolder for a file matching the model's filename and emits false when the folder is missing or nothing matches. It also imports `database.DatabaseHolder`. The sibling flows, the adapter and the new file writer have all moved to `App.context` and `app.db.DatabaseHolder`, so this file is left pointing at names that no longer resolve.

The fix is to retarget the import and the context accessor and to change nothing else. The folder path, the match on filename and the false result all stay as they are. I'm not adding aliases under the old names, because every other caller has already moved and a second spelling would just hang around. I still need to check whether the rest of this function uses `download` or the database entity's fields. The other files rename those to `isDownload` and `documentUri`, so any such use has to follow. A test should pin down that removing an existing saved file emits true and that a missing folder emits false.